On the Renda Tia withdrawal details screen, screen readers announce a different amount from the one shown. The text shows the total of the planned installments, but the spoken value comes from the FGTS account balances. Accessibility users should hear the same installment total that sighted users see.

In DetalheRendaTiaActivity, the loop sums getValorSaque() over the planned installments into totalValorSaquePrevisto. balanceText shows that total, formatted through FormatUtils.formatCurrency. The content description is built differently: it calls BalanceCalculator.sumEmergencialBalances on rendaTia.getContaFGTSRendaTia(). A comment even states that the two come from different sources. Whenever the account balances and the installment sum don't match, TalkBack reads a number the screen doesn't show. I'll build the description from totalValorSaquePrevisto so both come from one value. BalanceCalculator then has no remaining use here, so its import goes. Whether other screens use it still needs a look.

I'm keeping the existing "R$" + number concatenation rather than reusing the formatted currency string. That keeps the change narrow. The downside is that the raw value, probably a double, may be spoken with a dot and extra decimals, which would be worth revisiting. A test should give installments whose sum differs from the account balances and check that the content description carries the installment total.